The layout methods on the slider/item hierarchy have names that hide what they do. One method computes an item's preferred width, but its name suggests it reports an orientation. Another stores the width actually used under a "line color" name. A third, named after a selected index, hands down the width of the slot an item gets. A fourth, named after ticks, performs the whole layout pass. Rename these across the base class and every subclass so the names state their layout role. Then anyone reading or extending the hierarchy, or calling it from outside, can follow the width and height flow without tracing the code.

In SliderBase, getOrientation returns a width: ChoiceGroup takes the widest item plus 1, ContainerItem takes the max over its tokens, and TextAreaItem returns columns * columnWidth + 4. setLineColor and getLineColor store and read the width the content actually uses. The alignment code subtracts it from getSelectedIndex to centre or right-align. setSelectedIndex passes the slot width down to children; TextAreaItem's wrapper, for example, gets that width minus the scroll icon and 4. computeTicks is the layout pass that paintSlider runs when not yet initialized. I will rename these to computePreferredWidth, setUsedWidth/getUsedWidth, setSlotWidth and doLayout. Leaving the names alone and adding comments would not help, because callers would still read misleading names.

This is a pure rename with no change in behaviour. The fields (lineColor, selectedIndex) and the getter getSelectedIndex keep their names for now, so the alignment code still reads getSelectedIndex next to getUsedWidth. Every override has to be renamed together with the base class: ChoiceGroup, ContainerItem, DualSlider, TextAreaItem and GaugeItem. Any override that keeps an old name compiles quietly as an unrelated method and stops being dispatched, so the other callers outside these files also need a look. The DualSlider comment that mentions computeTicks needs updating too. Existing tests on the documented numbers should pass unchanged: 40 and 55 give 56, tops 0, 19 and 38 give a total of 58, and the 106 wrapper width.